The custom tab activity still extends the old base custom-tab activity, while the rest of the app's screens are moving to the ValdadexActivity base in the screens package. It should use that same base, so all screens share common setup. Verification-return deep links must still just notify and close.

Right now ValdadexCustomTabActivity extends BaseCustomTabActivity. Other screens are switching their ValdadexActivity import from app.account to com.valdadex.valdadex.screens, and this one should join them. I will make it extend com.valdadex.valdadex.screens.ValdadexActivity directly and import that. I still need to check that every override and helper this class uses from BaseCustomTabActivity is available on the new base, or is moved in. That applies to anything about the view model or tab launching.

handleIntent reads ARG_TASK from the extras and parses it with DeepLinkTask.fromString. For this parse I will use DeepLinkTask.fromName. I need to confirm that fromName accepts the same task strings that callers put in, including an empty string, which it should treat as a non-match. A test should pin down two cases. When the task is VerificationReturnUrl, the activity calls viewModel.launchEmit() and finishes without opening a tab. Any other task, or no task, goes down the else branch.